The generated view binding classes in the databinding package do not agree on how they look up child views. This translation balloon binding calls a lookup helper imported from a `helpers` package under the unclear name `RecordProto3`. Sibling bindings import a class of that name from other packages, and some implement their own binding interface instead of the AndroidX one. All bindings should use the standard AndroidX view-binding child lookup so they build against one known library. The required-view checks and error reporting should behave as they do now.

Right now `TranslationBalloonBinding` implements `androidx.viewbinding.ViewBinding`, but its bind routine resolves every child through `RecordProto3.findChildViewById`, imported from a `helpers` package. The routine runs inside a labeled `missingId` block. It covers fifteen lookups: `linearLayout6`, `linearLayoutA`, `linearLayoutB`, `linearLayoutC`, `mainTextView`, `pbLoading`, the three separators, `textA`, `textB`, `textC`, and `translationA`, `translationB`, `translationC`. Each id is stored in `id`, the view is fetched, and a null result breaks out of the block. The code after the block then names the first view that is missing. The binding is coupled to a helper whose name is unclear and whose package differs from one binding class to the next. Siblings use `proto.RecordProto3`, `util.RecordProto3`, `viewbinding.ViewBinding` and `binding.RootBinding`.

The fix that fits is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. This file already implements the AndroidX interface, so that library is on the classpath for this binding. I could keep the custom helper and only align its package across files. That would still leave a private copy of behaviour the library already supplies, and the interface would still come from one library while the lookup comes from another. Replacing the import and the call sites is the smaller change and the easier one to review.

The surrounding logic stays as it is. The labeled block, the order of the lookups, the null checks and the `break missingId` exits are all unchanged. The explicit casts to `LinearLayout`, `TextView` and `ProgressBar` also stay. `separatorA`, `separatorB` and `separatorC` remain typed as plain `android.view.View` with no cast, as the existing comment says. The AndroidX method is generic over the return type, so it resolves to `View` there and to the cast target elsewhere without trouble. One point still needs a check: the AndroidX lookup should search the same scope as the current helper, in particular whether the root view itself can match. If the two differ, a layout that relies on that could start reporting a missing view.

Edge cases to keep in mind:
- **Wrong widget type:** the cast lookups still throw `ClassCastException` for a view of the wrong type. The separators still accept any view type.
- **Several missing views:** only the first missing view is reported, because the block exits at the first null.
- **Duplicate id:** `pbLoading` appears in this binding and in others. Each binding searches only its own root, so that is unaffected.

Other files have to move together. The offer alert, photos onboarding and biannual offer bindings need the same import and call-site switch. Where a binding implements `viewbinding.ViewBinding` or `binding.RootBinding`, that should become `androidx.viewbinding.ViewBinding`. The photos onboarding binding has optional views, `ivPhoto3` and `riveView`, which are fetched without a null check and must keep that behaviour. Once nothing refers to the old helper classes, they can probably go, but their remaining users need a look first. The build should also declare the AndroidX view-binding artifact for every module these classes live in.

Tests should cover four cases:
- **Complete layout:** inflating a layout with all ids present binds every field to the view with the matching id.
- **One required id missing:** removing a single required id makes bind fail and name that id in the error.
- **Wrong type on a cast view:** using the wrong widget type on a cast field still raises `ClassCastException`.
- **Wrong type on a separator:** a separator of any `View` subtype still binds.

For the photos onboarding binding, a variant layout without the optional views should bind successfully with those fields left null.